The thread and pitch DAO implementations, ButtressStrengthThreadDao_Impl among them, still use opaque project-internal types and short method names. `getThreads()` returns a bare `g_2` with no element type, and the insert binders take an `i_2` instead of the SQLite statement Room actually passes in. I'd like these DAOs to present the standard Room and RxJava surface: a typed `Single` of the entity list, and binders that accept the framework statement. That way callers and the Room runtime agree on the contracts.

Right now the insert adapter's `bind` takes an `i_2` and calls short methods on it, such as `r(1, entity.getId())`. The `getThreads()` query has two problems. It returns an untyped `g_2`, so callers get no element type. It also works the `RoomSQLiteQuery` through `d` to acquire and `i` to release in `finalize()`. I want `bind` to match the framework signature, which takes a `SupportSQLiteStatement`. The body uses `i_2`'s methods throughout, so rather than rewrite every call I wrap the incoming statement in `new i_2(sqliteStatement)` and leave the existing bind calls alone. I still need to check that `i_2` has a constructor taking that statement and that it forwards the calls correctly. The query side switches to `RoomSQLiteQuery.acquire` and `release`.

The return type becomes `Single<List<ButtressStrengthThread>>`. The body still returns whatever `h4.a_2.p(...)` produces, so I need to confirm that it yields an `io.reactivex.Single`, or the new signature won't compile. The `ButtressStrengthThreadDao` interface also needs the matching signature. The same conversion has to happen in every sibling thread and pitch DAO. Where a query has a parameter, `l` and `y` become `bindNull` and `bindString`; note that `bindString` takes the index first. A test should insert a few threads and check that `getThreads()` emits them with id, prettyName and diameter intact, including a null prettyName. For the pitch DAOs, a null diameter should produce an empty list.